When the festival server fails a request for the sections, the venues or the movie list (for example, a server error that comes back with a JSON body), the background data download does not end cleanly. It can wait forever, crash the app on a device, or treat the earlier sections response as the movie list. Any of these failures should simply end the download quietly, the way a failed single-movie request already does, with nothing exported. The database export should also release its files even when copying fails.

Each request in doInBackground follows the same pattern. A JsonHttpResponseHandler stores the response in a field (Jsect, Jvenues, JMovie) and raises a flag (sFLAG, vFLAG, Mflag). The background thread busy-waits on that flag, resets it, and hands the stored JSON to Gson. The handlers override only the String overload of onFailure. When an error response carries a JSON body, the handler probably routes it to the JSONObject overload instead. Nothing overrides that, so the flag is never set and the loop spins forever. When the String overload does run, the flag is set but the field is still null, and parsing continues on nothing. The task then probably throws, which crashes the app on a device.

The movie list has one more problem. It reuses Jsect and sFLAG, and Jsect still holds the sections response. A failed movie-list request would therefore parse the sections as movies. The per-movie handler already clears JMovie on failure, and the code after the wait relies on that null check. But it sets Mflag before clearing JMovie. The spinning thread can see the flag and read the old movie before the clear happens.

My approach is to add a JSONObject onFailure override to every handler and have it delegate to the existing String overload with response.toString(). That way one failure path sets the flag for both kinds of error. After each wait I check whether the field is still null, and if it is, I return null from doInBackground. This matches how a failed movie request already ends the task. Before the movie-list call I set Jsect to null so a stale value cannot pass that check. In the per-movie handler I swap the order so JMovie is cleared before Mflag is raised. I am not going to cancel the task or throw. A plain early return leaves the task finished and not cancelled, and it skips the export, so no half-filled database reaches external storage.

Separately, the export opens two FileChannels and closes them only on the success path. If transferFrom throws, both stay open. I will move them into try-with-resources and keep the existing IOException message. One thing still needs a look: whether the library can call the JSON overload with a null response. If it can, calling toString on it would throw inside the callback.

The test should stand up a local HTTP server on the port from Constants_ThessFest.IP. Any path without a stored answer gets a 500 with a JSON error body. I run the task three times. First, sections fails. Next, sections answers with an empty list and venues fails. Last, both answer and the movie list fails. Each run has to reach FINISHED without being cancelled, and at the end no exported ThessFest-db file should exist in external storage.